Two slideshow editor bugs need fixing, with tests to guard them. Typing only "." as the slide time and pressing save crashes the app instead of showing the "Please Enter Slide Time." toast. A chosen theme whose name contains "n_" before an underscore, such as garden_1, is not shown as ticked when the theme panel reopens. Both should behave like ordinary input.

In TimePanel the save handler shows the toast only when the input is empty. Otherwise it calls Float.parseFloat directly, and a lone "." passes the empty check but throws NumberFormatException. I will catch that exception around the parse, show the same "Please Enter Slide Time." toast, and return. Trying to validate the text with a pattern first would miss other strings that parseFloat rejects. The test extends the existing empty/zero sequence in FilterThemeTimeTest with a "." step that expects that toast.

In ThemePanel the adapter gets the bare theme name from AppData.tempPath with replace("n_", ""). That strips every "n_" in the name, so "n_garden_1.png" becomes "garde1" and no card matches. I only want the leading prefix removed, so I will use replaceFirst with an anchored "^n_" and leave the ".png" and "thumb_" handling as it is. The new test writes theme garden_1, points tempPath at Themes/n_garden_1.png, opens the panel, and asserts that the first card's ivSelection is VISIBLE.